Each Robolectric game test file carries its own copy of the same helpers: a recursive walk of a view tree looking for a matching child, and a check of the latest alert dialog's message. FightTest has its own private recursive finder and an inline dialog check. These copies drift apart and make new tests longer to write. Every test should use one shared version of each helper, and behaviour should stay the same.

FightTest has a private recursive find(View, int, String). It returns the view whose id matches, whose tag is a GangInfo and whose name matches. If not, it descends through ViewGroup children and returns null when nothing matches. The punch test also checks the dialog by hand: it polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the expected text. HitlistTest, MyGangTest and ArmiesTest each have near-copies of the same walk with different match conditions, and similar dialog checks. So the real need is one walk in Play that takes a predicate, plus one call that returns the current dialog message. I'll make find in Play take a root view and a View predicate. Then fightActionFor passes the id/GangInfo/name condition as a lambda and keeps its assertNotNull message.

The dialog message helper has to handle the case where no dialog has appeared yet. That way, a poll inside Play.until simply keeps waiting and never throws. MyGangTest's version returned an empty string in that case, and the shared one should probably do the same. The other test files switch to the shared versions in the same pass. The existing fight, hitlist, army and challenge tests should still pass, and they are what pins this down.